FrameSlotSnapshot.equals relies on a project-local ArrayEquality helper for its deep array comparisons, while neighbouring code is moving off its own array and collection helpers onto the Kotlin standard library. The class should use the standard deep-equality routine so those private utilities can be retired.

Today equals casts the other object to FrameSlotSnapshot and compares allySlots, enemySlots, allyBans and enemyBans pairwise with ArrayEquality.contentDeepEquals, short-circuiting with &&. The class doc says the arrays are stored as passed, so a caller mutating them later changes equals and hashCode. That aliasing behaviour is not what I'm touching. The goal is only to drop the homegrown helper in favour of kotlin.collections.ArraysKt.contentDeepEquals, the same move the settings listener and the sample saver are making for indexOf, joinToString and emptyList.

I'm keeping the structure identical, including the thisAlly and thatAlly locals and the order of the four checks. I only swap the call and add the import. The part to watch is null handling and nested comparison. ArrayEquality's contract probably matched the stdlib one, but that still needs a check. hashCode should also be looked at so it stays consistent with the new equals. A test should pin down three cases: equal nested contents in distinct arrays, a difference in any one of the four tables, and null tables on either side.